The coroutine intrinsics currently use the project's own `tasks.Resumable` type in their signatures. That keeps them from working with standard Kotlin continuations. `startCoroutine` and `intercepted` should accept and return `kotlin.coroutines.Continuation`, so they work with Kotlin's context and interceptor machinery.

Right now `CoroutineIntrinsics.startCoroutine(Func2, Object, Resumable)` and `intercepted(Resumable)` take and return `tasks.Resumable`. They just forward to `CoroutineIntrinsicsJvm.createCoroutine` and `interceptContinuation`. Those helpers are being rebuilt on `kotlin.coroutines.Continuation`. Creation now wraps the completion, takes its context from the completion, and runs the block through `applyPair`. Interception looks up `ContinuationInterceptor.Key` in the continuation's context. Once that is done, a `Resumable`-typed facade no longer lines up, so I'm changing both parameter and return types to `Continuation`. I'm not adding an adapter between the two types, because that would keep two continuation models alive. The method bodies stay the same.

There are other things to update. `Func2` now extends `kotlin.Function` instead of `c5.c_2`. Any remaining callers that pass `Resumable` probably need updating too, and I still need to check that. Tests should cover these cases:
- A block returning `COROUTINE_SUSPENDED` does not resume the completion.
- A thrown exception reaches the completion as a failure.
- `intercepted` returns the interceptor's wrapper when an interceptor is in the context, and the same continuation when none is.